In the sign-in detail list, rows sometimes show the wrong fields after scrolling. An item's address, time or sign tag can stay hidden, a status label can appear where it shouldn't, and a remark can vanish, all because of what a previously displayed record looked like. Each row should reflect only its own record, however the list is scrolled.

The adapter binds each SignInBean into a recycled holder. Later branches, such as the isOutOffWorkOn path and whatever follows it, probably hide tv_address, tv_time or tv_sign_tag and show tv_signStatus for special cases. Nothing resets those views for ordinary items, so a reused view keeps whatever visibility the last record left behind. tv_remark has the same problem: it is set to GONE when there's no remark, but the else branch only sets the text and never makes the view visible again.

The fix I prefer is to set a known default state before the branching. Address, time and sign tag become VISIBLE, signStatus becomes GONE, and the remark else branch explicitly sets VISIBLE. The alternative is to add a matching else to every branch further down, but that is easy to get wrong as new cases are added. Resetting up front keeps the existing special-case code intact. I still need to check that each later branch explicitly shows tv_signStatus when it needs it. A test should bind a hidden-field item and then a normal item into the same holder, and confirm the visibilities come out correct.